The support-and-update screen builds every padded or sized element by starting from `Color.DEFAULT`, which is really the empty layout modifier. Anyone reading the code thinks a colour is being passed where a modifier belongs, and the same misleading root appears in other screens. We want this empty modifier reached under a name that plainly says it is a modifier, and we want it used consistently. Layout and rendering must stay exactly as they are: the same paddings, icon sizes and spacer widths. Only the code gets easier to follow and to change safely.

In this content class, each composable branch builds its modifier chain from `Color.DEFAULT`. `PaddingModifiers.paddingXy` and `paddingEdges` start there, and so do `SizeHelpers.size` and `SizeHelpers.width`. The fixed note gets padding 16 and 8 on its two axes. The support intro gets edge padding 8, and the privacy note gets edge padding 12. The refresh and download icons are sized 18. Spacers are 4 wide, except in the zakat reset row, where the spacer is 8. In every case `Color.DEFAULT` is just the neutral starting point of a modifier chain. It carries no colour at all.

The name is the problem. A reader seeing `Color.DEFAULT` handed to a padding helper has to stop and work out that it is not a colour, and that is easy to get wrong when someone later edits a call. The real colour arguments in these same calls, `j`, `j2` and `j3` taken from `ColorRef.secondary`, sit right beside it, which makes the confusion worse. The sibling renames point in the same direction. `ig1` becomes `Modifier`, and `CardModifiers` types its fields as `Modifier` and roots them at the new name. The neutral element should therefore live on a modifier-named holder, `BaseModifier.DEFAULT`.

I could leave `Color.DEFAULT` in place and add a comment at each call, or add an alias beside it. A comment does nothing for the next call site. An alias leaves two names for one object, and people will keep picking the wrong one. Moving the root to `BaseModifier.DEFAULT` everywhere fixes the naming at its source and keeps one spelling. I will not touch the helpers themselves, `paddingXy`, `paddingEdges`, `size` and `width`, because their signatures already take a modifier. Only the receiver expression changes.

This has to stay purely a rename, so I need care around it. Every numeric argument stays as it is: 16/8, 0/8 with flag 1, 0/12 with flag 1, the size of 18, and the spacer widths of 4 and 8. The composer bitmasks passed to `Card.text` and `IconImage.display` (6, 432, 1572864 and the trailing masks) stay the same. So do the literal Arabic note and the `ColorWhite.WHITE` argument on the download label. Before retargeting, I still need to check whether anything uses `Color.DEFAULT` as a real colour. If so, that use must stay on `Color`, and only the modifier uses move. It also has to be the same singleton object, so that any equality or identity checks inside the modifier chaining behave as before.

Other files need the same substitution wherever a modifier chain starts from `Color.DEFAULT`. `CardModifiers` is one, with its clickable, padded start and end modifiers. There are probably more across the other screens. Alongside that, the opaque types used as modifiers, `ig1` and `LayoutModifier`, become `Modifier`. Composer and scope casts such as `zq0` and `f92` get readable names in the neighbouring content classes. Once the old modifier use of `Color.DEFAULT` is gone, the compiler should flag any call site I miss, assuming the member is removed or retyped.

A test should pin down that behaviour does not change. Chaining padding or size onto `BaseModifier.DEFAULT` should give the same result as before, meaning the neutral element stays an identity under chaining. A screenshot or semantics check of this screen would confirm that the note padding, intro and privacy edge padding, the 18-sized icons, and the 4- and 8-wide spacers all lay out as they do today. A search for remaining modifier uses of `Color.DEFAULT` should come back empty.